The ELF machine-type reading code in CpuUtils names its caught exceptions e2, e3 and e4, which is confusing to read and makes it look as though the handlers differ or depend on each other. Each catch variable should get one plain, consistent name, matching the same cleanup in CpuId, with no change in behavior.

Right now the block that reads the two e_machine bytes little-endian catches FileNotFoundException as e2 and IOException as e3. The close() in the finally block catches IOException as e4. Every handler does the same thing: it passes its exception to ErrorReporter.report and swallows it. The numbered names suggest some ordering or distinction that isn't there. Each catch parameter is scoped to its own handler, so reusing the name e everywhere is legal Java, even for the nested catch inside finally. That catch is not lexically inside any other catch block, so nothing shadows.

I'm only renaming. I'm not merging the FileNotFoundException and IOException handlers into one, even though the first is a subclass of the second and both report the same way. Merging would go beyond a naming cleanup. CpuId gets the same renames in both of its places. No test needs to change. Existing behavior already covers it: a missing or unreadable file is reported and not thrown.